The lookahead break iterator misbehaves in several ways. Comparing two instances with equals throws if either has not been navigated yet, and both equals and hashCode break when the backward table is absent. Navigation is also off. When next() skips rejected breaks, it treats the start of the text as the stopping point instead of the end. previous() does the opposite. following() walks backwards while skipping rejected breaks. Callers should get correct forward and backward boundaries, and comparison or hashing should never throw on a fresh iterator. Text wrapping and cursor movement depend on both.

Today equals compares base, breakIterator, forwardTable and backwardTable by calling equals on the receiver's fields. breakIterator is only set once next(), previous() or following() runs, so two freshly built iterators throw on comparison. The existing comment admits this. backwardTable is dereferenced directly in both equals and hashCode. I take that to mean it can be null when no backward lookahead is configured, though I still need to check the constructors to confirm it. I'll compare breakIterator and backwardTable null-safely, and hash backwardTable null-safely. forwardTable and base keep their direct calls. hashCode already leaves breakIterator out, so equal objects still hash alike once the comparison becomes null-tolerant.

The navigation loops share one pattern. They clone the base text, wrap it in a CharacterIteratorAdapter, and keep pulling boundaries from base while isBreakAt accepts the current one. A limit value stops the loop at the boundary that is always kept. In next(), that limit is 0. Moving forward never returns 0, so the loop can't stop at the end of the text. It relies only on -1 and isBreakAt. I'll make next() build the adapter the way the other methods do and use adapter.length() as its limit. previous() has the mirror bug. It uses the text length as its limit while walking backwards, and it should use 0, the start of the text. Its comment needs to say the start is the boundary that is always kept.

following() already uses adapter.length() as its limit, which is right for forward motion. The problem is that it advances with base.previous(). After the first rejected boundary it turns around and can settle on a break before the requested offset, or keep bouncing between boundaries. Stepping with base.next() matches the direction and the limit. Its comment currently claims it steps with previous(), so it changes too. I'm keeping the separate adapter local in every method because its length is needed for the limit in next() and following(), and because assigning it to breakIterator is what isBreakAt probably reads.

Edge cases matter most. Empty text has start and end both 0, and each loop must still end without calling isBreakAt on an impossible position. next() and following() at the last boundary must stop on the text length and never go past it. previous() must stop on 0. The -1 sentinel still ends every loop. Tests should check the following. Equality and hash agree for two untouched instances, and for instances with a null backward table, without throwing. next() skips rejected breaks and stops exactly at the text length. previous() skips rejected breaks and stops at 0. following(offset) returns the first accepted boundary strictly after the offset, never one before it.